The screen lifecycle method names on the Renderable contract are misleading. The one that loads a screen is called hide, the one that frees resources is called show, and the others are named start, stop and paint2. The names should say what each call does so screen code stops being misread.

Today GameView pushes a screen by calling show on the outgoing one, which clears the resource cache, and hide on the incoming one, which loads everything. When the app is hidden it calls start, and on return it calls stop. In GameScene, the "hide" method opens save slot 6 and sets up state, while "show" calls Resources.clearCache. GameScreen and MenuScreen follow the same inverted scheme, so anyone reading a screen gets the meaning backwards. paint2 is also an odd name with no clear reason behind it.

I'll rename through the Renderable interface, swapping show and hide, turning start into pause and stop into resume, and paint2 into paint. Method bodies stay put; only the names move. Every implementor (GameScene, GameScreen, MenuScreen) and every call site in GameView has to change together, or the project won't compile. I should still check whether any other class implements Renderable or calls these methods. A test should confirm that pushing a screen loads the new one and clears the old one's cache, and that pausing and resuming still stop and restart sound as before.